The gauge animation listener sets label and progress-bar colours from raw integer resource IDs such as 2131034195 and 2131034198. Nobody reading the code can tell which colour is meant. The numbers also break silently whenever the resource table is regenerated, and then the gauge shows wrong colours or crashes at runtime. The listener should refer to its colours by name: one for labels the needle has reached, one for default labels, and one each for the progress background and the progress colour. Colour behaviour must stay exactly as it is now.

In GaugeAnimationListener, each scale label in skeletonLayout is coloured during the animation. It gets 2131034195 when its scaleValues entry is below mValue, and 2131034198 otherwise. A second path colours the label at the current value when value is between 0 and 8 inclusive, and resets the label before it when value is greater than 0. When the animation finishes, the needle is reset, and mCircleProgressBar gets 2131034197 as its background and 2131034199 as both its start and end colour. All of these are bare integers passed to ContextCompat.getColor. They only work as long as the generated resource table keeps the same numbers, and they tell a reader nothing about intent.

I plan to import com.zennora.internet.speed.test.R and replace each literal with a named R.color reference: gauge_label_reached, gauge_label_default, gauge_progress_background and gauge_progress_color. From where each number is used, reached versus default and background versus progress, these names look right, but I still need to confirm that entries with exactly these names exist in the colour resources and hold the same values. I'm not adding local constants, because they would hide the same problem under a new name. The sibling listeners and fragments are getting the same R-based treatment for ids, layouts and strings.

Branch logic, bounds and the order of calls stay as they are; only the colour lookup changes. A useful check is a UI or Robolectric test that runs the animation past a scale value and asserts that labels below it use the reached colour and the rest use the default. It should also assert that on completion the progress bar's background and its start and end colours resolve to the named resources.